Justified text layout on Marshmallow leaves the last stretch of a document unprocessed. Text after the final paragraph break never gets its layout edits, so the closing paragraph, or the whole text when there are no breaks, renders differently from the rest. The same problem exists in the Lollipop layout. The per-paragraph processing chain also needs to read as a clear, buildable RxJava pipeline.

Right now the loop walks `documentBreaks` and adds each slice from `offset` up to the next break to `paragraphs`. It stops there. The tail from the last `offset` to `rawDocument.length()` is never added, so that paragraph never enters the per-paragraph op computation. I'll add that final slice after the loop. Because `Flowable.range(0, paragraphs.size())` is evaluated afterwards, the zipped indices still cover every paragraph. The existing comment says paragraph `index > 0` starts at `documentBreaks[index - 1]`, which fits the new last paragraph. When there are no breaks, the whole document becomes paragraph 0. If the text ends exactly on a break, the tail is empty, and that probably just yields no ops. I still need to check this against the op loop.

The chain itself uses unclear single-letter calls (`a`, `k`, `b`, `l`) that probably don't resolve against the RxJava `Flowable`/`ParallelFlowable` API. I'll spell out the intended pipeline: `zipWith` the index range, `parallel()`, `runOn(Schedulers.computation())`, `map`, `sequential()`, `sorted` by paragraph index, `concatMap` to flatten, `toList().blockingGet()`. Sorting restores paragraph order after the parallel work, and `concatMap` keeps each paragraph's ops in their original sequence. The Lollipop layout gets the same fix. A test should check that a change needed in the last paragraph, and in a document with no breaks, is applied, and that ops come out in paragraph order.